The moment screens do not wire up correctly. One helper name is used for three different jobs: the profile slot handed to the assistant screen from step 3 on, the "我的此刻" tile content, and the recompose-restart of the profile header. The quick-reply selection handler, the card's width cap, the card surface's border and the "添加朋友" tile icon also point at helpers whose names are unclear or that do the wrong thing. Each spot should call what it actually means, so the screen builds and the header, quick replies and moment card look and behave as intended.

Right now `ProfileContent` is built in three places with three meanings. In the onboarding branch it gets `(appComponents, userInfo)` and becomes the assistant screen's profile slot from step 3 on. Inside the header row it gets `(userInfo, appComponents)` and fills the "我的此刻" tile. At the end of the header function it gets `(appComponents, userInfo, i)` as the restart lambda for `updateScope`. Two of the constructors take the same types in different orders, so the call sites are ambiguous to read and probably don't resolve to three distinct behaviours. The onboarding slot should simply draw the profile header row, meaning `showProfileHeader(appComponents, userInfo, composer, 0)`. The restart lambda should re-invoke that same header function with the saved `i`. The tile content keeps its current argument order, and I leave it alone.

So I give the slot and the restart their own small classes, a header-content lambda and a header-restart lambda, and don't overload `ProfileContent` further. Another constructor overload would keep the order-sensitive trap in place. I keep the group keys as they are: -617964240 and -2135714273 for the slot, and the `startReplaceGroup`/`endReplaceGroup` pairing whose comment says it keeps the slot table aligned across step 3. The `54` flag also stays. Only the lambda's type changes, not where it sits in composition.

The quick-reply handler is currently `new ActionWrapper(6, callback2)`, cast to `Function1` and passed to `ChatUiComponents.showQuickReplies`. The name says nothing about what it does, so I give it a dedicated selection class that takes the same tag and callback. The remember logic stays as it is: it rebuilds when `zChanged` (the `i4 & 7168` check equals 2048) or when nothing is remembered yet.

The moment card's outer modifier uses `SizeModifiers.fixedSize(..., 0.0f, 286.0f, 1)` on top of full size and padding of 52 and 20. I read the 0-to-286 pair as a width range beside the avatar gutter, so I switch to `UiBridges.widthIn` and mark it as a guess in a comment. The surface's seventh argument is `GraphemeUtils.createShadow(0.7f, mediaSizeInfo.width)`, but that argument is a border stroke. The card colour helper fills its last slot with `outlineVariant` as the border colour, so `width` is really a colour there. A 0.7 border stroke in that colour, built through a shell bridge, matches the intent. The shadow elevation of 3 and the 20 corner radius stay.

The "添加朋友" tile reads `ADD_FRIEND_ICON.icon`. I point it at a singleton composable lambda that draws the filled PersonAdd icon at default size and tint, which is a guess I note in a comment. The "我的此刻" call, the `composer.endNode()` and the `skipToGroupEnd` fallback stay as they are. Whatever defines `showProfileHeader`'s visibility still needs a look, so the new slot class can call it from outside the file. I also need to check that `UiBridges.widthIn` and `ShellBridges.borderStroke` exist with these parameter shapes.

For tests, I want to pin down a few things. The profile header row with both tiles shows only when the step passes the threshold, and the slot stays stable when the step crosses it. Tapping a quick reply calls the callback once. The card never grows wider than 286 and shows a thin border in the theme's outline-variant colour. After a recomposition triggered through the restart scope, the header draws again with the same user and components.